Reauthentication in AuthManager only accepts a dedicated ReauthStrategy, so an ordinary sign-in action such as email sign-in cannot be passed to it. Email reauthentication therefore goes through its own separate path. Any sign-in action should be usable to reauthenticate, with the same loading, success and failure states as the other reauthentication flows.

Today the AuthManager interface declares reauthenticate taking a ReauthStrategy. The implementation emits loading, calls performReauthentication, then emits a sign-in state with no user id, and emits any exception as a failure state rather than throwing it. There is also an EmailSignIn overload that skips all of this and emits whatever changeEmailAuth produces. So reauthentication is its own abstraction, and email reauth behaves differently from every other kind. The fix is to have reauthenticate take SignInAction and call signIn. Keeping ReauthStrategy and wrapping each sign-in in an adapter would only keep the duplication alive. The EmailSignIn overload should then delegate to the general function by casting to SignInAction, which probably means EmailSignIn already implements SignInAction; I still need to check that.

The cast matters. Without it, Kotlin resolves to the more specific EmailSignIn overload and the function calls itself forever. The flow stays cold, so its comment needs rewording to say the sign-in runs only when the flow is collected. The interface file has to import auth.SignInAction and drop the reauth import. Any other callers or implementers still passing a ReauthStrategy need a look. A test should check that an email reauth emits AuthStateLoading and then AuthStateSignIn with a null user id, and that a throwing signIn produces AuthStateFailure rather than an exception.